The members injector for PrivacyViewModel is written against opaque single-letter types (j9.r_2, j9.e_2, f8.g_2, oa.c_2) instead of the Dagger and javax.inject types they evidently mean. It should read as a normal Dagger members injector and match the other injectors and factories in the login module. That keeps the code understandable and lets it build consistently with its neighbours.

Today PrivacyViewModel_MembersInjector implements f8.g_2<PrivacyViewModel>, holds an oa.c_2<LoginModel>, and carries the annotations @r_2 and @j9.e_2. What those names stand for is unclear from the names alone. The class's shape tells me the intent: it has a provider whose get() feeds ViewModelMembersInjector.injectModel, and a static create factory. That is a dagger.MembersInjector backed by a javax.inject.Provider, marked with the QualifierMetadata and DaggerGenerated annotations. The sibling PrivacyViewModelProvider and the region injectors are moving to those same real types. So I'll keep this file's mapping identical: r_2 becomes QualifierMetadata, e_2 becomes DaggerGenerated, g_2 becomes MembersInjector, c_2 becomes Provider.

The behaviour must not change. The field, constructor, injectMembers body and create keep doing what they do now; only the types and annotations change. The risk is callers elsewhere, probably the component, that still pass an oa.c_2 or expect an f8.g_2 back from create. Those still need a look. A compile of the module plus a check that injecting a PrivacyViewModel sets its LoginModel is enough to pin this down.